Old users who come back to make works never see the 0-yuan commodity we run for them. The preview page only offers save to album, share and set as wallpaper. An eligible user should see a purchase offer on the preview, starting from their second work, with Alipay installed. Tapping it should buy one unit of that commodity through Alipay. A paid order should make the offer disappear. A cancelled or failed order should leave it on screen so they can try again. The click and the order result should both be reported.

Today `TemplatePreviewActivity` wires up a few things. It observes `errorMessage` and `saveResultLive`. It sets listeners on the save, share and wallpaper buttons. Then it calls `parseIntent` and `addExposureNum` on `TemplatePreviewVM`. Nothing on the page knows about the old-user commodity. The eligibility inputs are probably read in the view model: the stored commodity id, unit price, A/B value, whether Alipay is installed and how many works the user has made. So the activity needs no logic of its own. The view model can publish a commodity id only when the user qualifies, and the activity reacts to it.

I'll observe that id in `onCreate`, next to the other observers. When it arrives, the activity makes the offer button visible and binds its click. The button has to exist in the preview layout and start hidden, since the first work must show nothing. Each time the id is posted again, the listener is simply rebound, which is harmless. I considered placing the order from the view model. But `orderWithCommodity` on `LoginHelper.payService()` takes an activity, so the purchase belongs here. The view model keeps only the reporting, through `reportPurchaseClick` and `reportOrderResult`.

The order is one unit of the given commodity on channel 2, which is Alipay. On success I report it and set the clicked view to GONE. I pass that view in rather than looking it up again. On failure I report the error message and leave the button visible, so an unpaid order can be retried. The file header should also mention the offer.

The Robolectric test should install the Alipay package and seed the preferences that `PreferenceStore` holds. It then opens the preview twice. After the first open the offer must be GONE, and after the second it must be VISIBLE. Clicking it, with the order never paid, must leave it VISIBLE. While touching that test I'll use the imported `Activity` for `RESULT_CANCELED` instead of the fully qualified name.